The analytics connector's `get()` relies on opaque short-named types (`j6.d_2`, `getPublisher()`) to reach the Firebase app and its event publisher. That makes the entry point hard to read and maintain. It should use the readable Firebase app and subscriber types that `AnalyticsBridge.getInstance` now expects.

Today `Analytics.get()` takes the application context from `AppContext` and calls `j6.d_2.getInstance(context)` to get the app object. It passes that app, the context and `app.getPublisher()` into `AnalyticsBridge.getInstance`. The bridge's signature is moving to `FirebaseApp` and `Subscriber`, and it now subscribes to `DataCollectionDefaultChange`. So this caller must produce those types, or it stops compiling. I get the app with `FirebaseApp.initializeApp(context)` and fetch the subscriber through `app.get(Subscriber.class)`. I don't keep a separate publisher accessor, because the bridge only needs something it can subscribe on.

Behaviour should stay the same. The bridge still checks every argument for null. It only subscribes when the app is the default app, and it seeds `dataCollectionDefaultEnabled` from the app. Whether `initializeApp` returns the same instance on repeated calls probably needs a look. The test should pin down two things. Event logging still reaches the measurement SDK. And calling `setDataCollectionDefaultEnabled(false)` on the app from `initializeApp` still suppresses events, which shows the subscriber is wired to the same app.